The menu activity has accumulated a lot of lint noise: values assigned and then immediately overwritten, locals that are never read, calls whose results are thrown away, and throwaway copies of variables made only so anonymous listeners could use them. The same pattern turns up in the vertical scroll view, the web view navigator and the fragment pager adapter. The goal is to clear these warnings so that real problems stand out and the code is easier to follow. Behaviour must stay exactly the same: downloads, opening magazines, version prompts and file deletion all work as they do today.

Right now `MenuActivity` does a lot of pointless work. It creates `_screenSize` with `new Point()` and then replaces it on the next line with `getSizeScreen()`. It declares `connectivityManager`, `localMags`, `respuesta` and `checkResponse` with a null, empty or fresh default and then overwrites each straight away, and declares `folder` with no value only to assign it on the next line. It copies `i` into `aux` just to pass it to `addMag2Menu`. It stores `temp.delete()` in `b` only to test `b == false`. None of this does anything. It only makes the analyzer complain and makes the reader wonder whether the first value matters. I'll fold each of these into a single declaration with its initializer, and test `!temp.delete()` directly.

The aliases made for anonymous classes need more care. In the thumbnail layout code, `miniAux` and `loaderAux` are final copies of `mini` and `loaderMini`. The `Runnable` already uses `loaderMini` directly, so that variable is already capturable. In `setViewProperties`, `indice` copies `i` and `s1` copies `urlUnzip` so the click listeners can read them. `checkConnectionAndDownload` has `indx`, a copy of `aux` that isn't even used inside a closure. Dropping these aliases means the listeners capture the originals, and that compiles only if those originals are effectively final and the project builds at a Java 8 source level. I need to check that `mini` is never reassigned after it is created. I also need `urlUnzip` to be assigned exactly once in its if/else, with no initializer at its declaration. If either fails, I'll mark the original `final` rather than keep a shadow copy.

Two deletions remove calls, not just locals, so I have to check them. `setDownloadProperties` calls `removeExtention(magazines.get(aux).getZip())` and discards the result. `Utilidades.getTime()` is also called and ignored in the install-check path. I'll remove both only after confirming that each one just computes and returns a value, with no side effect on fields, preferences or the filesystem. If `getTime` caches something that later code depends on, the call has to stay.

The other classes follow the same rule. In `VerticalScrollView` I'll remove the unused `bitTorecycle`, `scrollX`, `i1`, `i2` and the `total` accumulator in the equal-weight branch. I'll drop `overlaySecon` in favour of `overlay` in both slideshow touch listeners, which again requires `overlay` to be effectively final at those points. I'll also drop the duplicated `set_isOn(false)` and `set_alreadyDone(false)` calls, because the same object is already reset through `theAnimation`. In `WebViewNavigator` I'll drop the bare `getSettings()` call. In `MyFragmentStatePagerAdapter` I'll merge the split declaration of `master` into one line.

I'm deliberately not restructuring anything beyond this. Renaming `DeleteRecursive` or `removeExtention`, changing the `_hasWIFI` branching, or touching the delete-failure logging would turn a safe cleanup into a behaviour change, and that's out of scope. The `@SuppressWarnings("unused")` on `isConnected` stays as it is.

There's very little new logic to test. The main check is that the project still compiles with the captures changed. After that, a manual or instrumented pass should confirm a few things. Tapping a downloaded magazine calls `openMag` with the same path and index as before, and when the stored version differs, the update dialog deletes the same folder. Starting a download sets `_downloadingMagNum` to the tapped index on both the WiFi and non-WiFi paths. The loader spinner is still centred over the thumbnail after the 100 ms delay. Infinite slideshows still wrap around at both ends.